The onboarding view contract has callback names that don't match what they do. For example, showWarnings opens the device picker, showMessage asks for the product type, showAlert opens device editing and showList shows onboarding steps. Several parameter names are misleading too. Rename them so that the presenter and the activity read honestly and new contributors are not led astray.

Right now the ActivityView interface declares generic names, and OnBoardingActivity overrides them with behaviour they don't hint at. showWarnings(availableDevices) starts AvailableDevicesActivity. showMessage(ssid) starts PromptProductTypeActivity with the SSID as an extra. showAlert(name, icon, macAddress, productType) launches DeviceEditActivity. showList(tasks) takes the step list from the onboarder's setSteps callback. The interface parameter names drift as well: endActivity takes refPlant/showMessage for what are really success/contactSupport, showInstructions calls its second argument wiringStatus, and showNetworks calls its arguments title/message. I'm renaming for intent rather than adding documentation, because comments would still leave every call site reading wrong.

This is a pure rename, so behaviour must not change. The interface, the activity overrides and the presenter calls in setSteps, the home-wifi reconnect path, requestSsidSelection, the product-type lookup and sendOnboardingBundle all have to move together. The Defaults helper for endActivity needs its parameter names and comment updated, and it must keep mask bit 2 forcing contactSupport to false. Any other ActivityView implementers or test fakes probably need the same renames, so that still needs a check. A test should confirm that each presenter path still invokes the matching view method with unchanged arguments.